Assigning one array to another leaves stale data behind. Slots that the source leaves at its initial value keep this array's old elements instead of reading the source's value. When the source holds a single element, its stored value is ignored and its initial value is spread instead. After assignment the target should read exactly what the source holds.

Right now `assign` replaces `this.initial` with `other.initial` and then walks the source. Any slot whose value is identical to `other.initial` is skipped. Skipping does not clear the slot, so whatever this array already stored there survives. Setting indices 1 and 2 to 9 and then assigning a source that only sets index 1 probably yields "7 9 0" instead of "7 0 0". The scalar case is also wrong: it spreads `other.initial` and ignores the element actually stored in the source.

I keep the identity test, but on a match I set the slot to null so it reads the new initial. For a scalar source, the new initial becomes `other.get(other.lbounds[0])`, which covers both a stored value and the initial. That value could be null, so `toString` has to append `initial` directly rather than calling `initial.toString()`. The test pins down both the overwrite case and the scalar case.